When a user logs out from the settings screen, their saved account info is cleared and the screen closes. The chat connection opened for that account stays open, though. Logging out should also end the chat session, so the old account no longer stays connected.

Today the successful-logout branch in SettingActivity shows the "退出登录成功" toast, calls RequestUtils.getInstance().clearRegisterUserInfo() and then finishActivity(). Nothing there touches the conversation layer, so the IM connection made for the logged-in account probably survives the logout. Messages or events could then keep arriving for a user who is gone. IMManager already acts as the single point for the chat connection, so I'll call IMManager.getInstance().disconnect() right after clearing the user info and before finishing. I'd rather do that than rely on some later screen noticing the missing token.

The call goes only in the success branch, so a failed logout leaves the session alone. I still need to check whether disconnect() is harmless when no connection was ever made, and whether any other logout path, such as a forced or token-expiry logout, should disconnect too. A test should check that after a successful logout the IM manager reports itself disconnected and the user info is empty.